Several UI test classes each keep their own private helper that walks a view tree and collects the visible texts. The copies differ slightly: some keep blank strings and some drop them. The announcement jobs test is one of these. The shared test driver can only list the texts of a whole activity, not of a dialog or a fragment's view. I want these tests to read visible texts under any view in one consistent way, so they stop drifting apart.

In the announcement tests, a private `texts(root: View)` walks `AppDriver.views(root)`. It keeps `TextView`s that are shown and maps each one's text to a string, blanks included. Two places use it. `shown()` collects the visible announcement titles in the fragment's view. The refusal check looks in the latest dialog's decor view for "A response to 'Attending' is required.". `AppDriver` already has a `texts(activity)` that does the same walk, but it drops blank strings and only takes an activity. So any test that wants the texts of a fragment view or a dialog writes its own copy.

The fix is to have the shared driver take any root view, blanks left out, and keep the activity form as a thin wrapper over it. Then I delete the private helper here and call the driver directly. The other test classes with their own copies (shell, settings, UI foundation, leave) get the same treatment in the same pass. Their call sites stay small or go straight to the driver.

The one behavioural difference is that blank texts no longer come back. In this file that does not matter. `shown()` keeps only strings that are in a fixed list of non-blank titles, and the refusal check uses `contains` with a non-empty message, so a blank string never matched either one. The existing assertions on the title set and on the refusal dialog should pass unchanged, and that is the test that matters here.